The link-account button init no longer fits the form builder API. It sets its label through a call that the builder apparently doesn't support in this form. It also passes a possibly-null account identifier where a non-null string is expected. The button should build again, show the link-account text, and submit a non-null identifier.

Right now `LinkAccountButtonInit` labels the button with `label(...)`, fed from `getLinkAccountText()`. It builds `SubmissionAction.LinkAccount` from `accountInfo.enabled` and `accountInfo.identifier` as they come. The sibling inits are being moved to property assignment: the forgotten-password button sets `text =`, the separator block sets `title =`, and other builders already use `text =`. So I'll assign `text` here too, instead of keeping a label-style call. `FormSubmission.identifier` is probably nullable, and `SocialLoginButtonInit` already handles it with `identifier.orEmpty()`. I'll use the same fallback rather than a non-null assertion, which would crash on a missing identifier.

The edge case is a null identifier. With this approach it reaches `LinkAccount` as an empty string, and whatever handles that submission should probably be checked to confirm it treats empty as "no identifier". A test should build the button and check three things: the text comes from the resources provider, the action navigates to `LinkAccountNextStep`, and a null identifier becomes "".